When recording ends normally in online mode (engineMode 0) or mixed mode (engineMode 2), the service's status listener tells the online recognition thread to stop instead of telling it to finish. The thread should instead wrap up with the service's finish code and deliver its last result. The listener also reaches into the service through static helpers to report errors and start recognition, while the dialog side is moving to calling its own owner directly. The listener should signal "finish" to the online thread on record end, and report errors and start recognition through the service it belongs to.

Right now `ServiceClientStatusListener` handles recording ending by calling `onlineThread.setStopped(true)` and then copying `service.finishCode` onto the thread. It does this in both engine mode 0 and engine mode 2. Setting a finish code on a thread that has just been told to stop looks wrong. The stop flag is for abandoning work, and the finish flag is what lets the thread send its final audio and hand back a result under that code. So the online thread should get `setFinished(true)` there. The service class is making the opposite swap for the record thread, where `setStopped(true)` is the correct signal. I have to be careful with the direction: record thread stopped, online thread finished. I'm not touching the engine mode 2 offline-thread lines or the engine mode 1 branch, beyond checking that they match the online change.

The listener also calls static entry points on `SndaRecognizeService`, passing `service` in explicitly: `sendError(service, lastError)` in several cases and `startRecognize(service, ...)` in case 7. The dialog listener is being switched to `this.dialog.sendError(...)` and `this.dialog.setStartButtonEnabled(false)`, so I'm doing the same here. That means `service.sendError(lastError)`, and case 7 calls an instance method, `service.startRecognizeThreads(...)`, with the same queues, finish code and engine mode. `lastError`, `recordThread` and `listener` stay static, as they are today. The service needs matching instance methods, and any other callers of the old static forms still need a look.

A test should drive engine mode 0 and engine mode 2 through record end and check two things: the online thread is marked finished, not stopped, and it carries `service.finishCode`. It should also check that case 7 starts the threads before `onRecognizeStart` fires. Finally, on the cancel path, the error should still be reported before `sendResult` and `CancelRecognize`.